The launcher's "检查新版本" (check for new version) entry in the function list of the fourth tab should go away, along with everything behind it: the update dialog, the background download of a new package, the MD5 check of the downloaded file, and the prompt to install it. Updates are to be delivered outside the app. The launcher should no longer offer, fetch or install new versions of itself. The rest of the launcher's behaviour, such as restarting on the launcher broadcast, should stay as it is.

Two tests exercise the self-update flow today. `updateCheckDownloadsAndInstalls` clicks "检查新版本" in `R.id.function_list` on tab 3. It waits for an `UpdateDialog` showing "v1.1.0" with a visible cancel button, presses OK, and expects a `DownService` start. After running that service, it expects an `ACTION_VIEW` intent with type "application/vnd.android.package-archive" and a content URI under the "com.calnerio.ekaikai.my.provider" authority. `changedPackageFailsTheMd5Check` overrides `AppConstants.APKMD5` in `ConfigPreferences` with a wrong value. It then expects the toast "文件校验失败" and no started activity. Once the feature is gone, neither test has anything to drive, so both go.

I am deleting them rather than rewriting them. The whole chain they cover, from menu item to dialog to service to install intent, is what is being dropped, and nothing of it remains to assert. A small test could still check that the function list no longer contains "检查新版本". That is cheap, and it probably keeps the entry from coming back by accident, so I may add it next to the other tab-3 menu tests.

Elsewhere, the menu entry and its click handler have to be removed, along with `UpdateDialog`, `DownService` and its manifest declaration. The version-check request and the `APKMD5` preference key also go, if nothing else reads them. The file provider authority may still serve other sharing, so I need to check its other uses before touching it. In this test class, imports such as `UpdateDialog`, `DownService`, `ShadowToast`, `ConfigPreferences` and `AppConstants` may become unused. I need to confirm whether other tests still reference them. Any mock server response for the version check in the test setup should probably be dropped too.